The tree printer only accepts .trs, .pl and .strategy files. Java sources, for which the project also has a generated SableCC grammar, are rejected with "unknown kind of file". I want to pass a .java file and get the same output as the other languages: the syntax tree with one node per line, indented by depth, with token text shown on the leaves, or a parse error that gives the line and position. That lets us check by eye how the Java grammar groups things like operator precedence and labeled statements. The usage message and error text should mention .java too.

At present `read` takes the extension after the last dot and checks it against "trs|pl|strategy". It opens the file as a PushbackReader with a 1024-character buffer and switches to a per-language tree builder. Each builder drives the generated parser with a DepthFirstAdapter. Inner nodes open and close a printer level, and tokens become leaves carrying their text. Java is missing only because nothing wires its parser in. There is a generated parser under aprove.InputModules.Generated.java, with lexer, parser, analysis and node packages.

I'll follow the existing pattern exactly and not invent something new. I'll add "java" to the extension regex, the IOException message, the usage line and the class Javadoc. I'll add a case to the switch and a `javaTree` method built like `trsTree`. It overrides defaultIn, defaultOut and defaultCase, and casts the node to Token in defaultCase to get its text, the same way the other languages do it. I use fully qualified names because each generated language has its own Node, Token and Parser classes, and importing them would clash. Parse errors go through the existing message rewriting, so a Java ParserException should come out as "parse error at line N, position M: ..." with no extra work. That still needs checking against the generated message format.

I'll add tests in MainTest. One pins that `1 << 3 | 5 & 3 ^ 1` nests as a bit-or over a shift-left, with xor over bit-and on the other side. Another pins that a labeled `outer:` holds its for statement. Both use a sample Loops.java that covers loops, switch, assert, the ternary operator and comments. A broken file with `x +;` should report line 3, position 20 and list the expected tokens. TokenIndexTest should also check token numbering for the java grammar. Its grammar scanning probably needs loosening for that file's layout of the Ignored Tokens section, so I'll review it.